The null checks in the dial pad click listener, and in several other listeners, tasks and models, go through a project-local helper class. Copies of that helper live in more than one package (`util.Checks` in some files, `x.Checks` in others), so the same guard is spread over several classes. We want every one of these checks to use the Kotlin runtime's standard helpers instead. That gives one consistent source for parameter and uninitialized-property checks, and lets the duplicate helpers be removed once nothing references them. Key handling must not change.

Today `FragmentClickListener` handles every dial pad button and switches on the index it was built with. Each branch takes `this.owner` and reads `DialPadFragment.DEFAULT_INDEX` into a local that is never used. It then calls `Checks.checkNotNullParameter(fragment, "this$0")`, where the name "this$0" is unclear. Most branches then call `postKeyEvent` with a fixed code: 35 for index 1, 26 through 33 for indices 2 to 9, and 34 for the default branch. Index 0 reads `fragment.parentTvFragment` and uses it if it is set. If it is not set, it calls `Checks.throwUninitializedProperty("parentFrag")` and then `throw null`; the comment says that throw only stops the branch from falling through.

The problem is not in the click logic but in where the checks come from. `Checks` is a project-local class imported from `util`. Other files reach an equivalent class in a different package: `ApiConfigModel` imports `x.Checks` and `x6.DefaultConstructorMarker`. So the same helpers exist in several places, and their behaviour can drift apart. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedProperty`, and `DefaultConstructorMarker` in the same package. Those are the names these calls already use.

I could instead keep one local `Checks` and point every file at it. That still leaves a private copy of code the runtime provides, and someone has to keep it in step. Moving to `Intrinsics` is a change of import plus the receiver of each call. The arguments stay as they are, "this$0" and "parentFrag", and so does the branch structure, the key codes and the trailing `throw null`.

There are a few edge cases. The exception types and messages from `Intrinsics` may differ slightly from what the local helper produced. I expect `checkNotNullParameter` to raise a NullPointerException that names the parameter, and `throwUninitializedProperty` to raise an uninitialized-property exception that names "parentFrag". Anything that catches or asserts on the old exception types or messages needs a look. I also need to confirm that the Kotlin standard library is on the module's runtime classpath, so that these classes resolve at build time and at run time. Probably they do if other Kotlin code already runs in this app, but I will check.

The same swap has to happen wherever the local helpers are used. That includes `SettingsClickListener`, `RemoteTouchToggleListener`, `SendCommandTask` (which checks its "params" argument), and `ApiConfigModel`, where both the "parcel" and "dest" checks and the `DefaultConstructorMarker` import move over. Other files probably reference these helpers too, so I will search the project for every import of a `Checks` class and of the `x6` marker. Only when none remain can the local helper classes be deleted safely.

A test should pin down that behaviour is unchanged. Clicking a dial pad listener built with indices 1 to 9, or a default index, should post exactly the key codes listed above. For index 0 with `parentTvFragment` set, the click should act on the parent fragment. With `parentTvFragment` unset, the click should throw, and the exception should mention "parentFrag". A listener with a null owner should fail the parameter check before any key event is posted. The same parcel round-trip test for `ApiConfigModel` should still pass, to show that the construction and `writeToParcel` paths compile and run against the runtime classes.